Sharing a cruise that includes a logbook file registers a fresh download-completion listener every time. None of them is ever released. Repeated shares therefore pile up listeners, so a finished download can be handled more than once. When the upload screen goes away, the system also reports a leaked receiver. Sharing should keep working as it does now, with one listener per screen that is cleaned up when the screen is destroyed.

Today `shareCruise` builds a new `DownloadCompleteReceiver(this)` and registers it for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` each time `fileUri` is non-null. No reference is kept, so nothing can unregister it. Every share adds another receiver. Every completed download is then delivered to all of them, which probably opens the logbook several times. The receivers' registration also outlives the fragment, which leaks a reference to it. The connectivity receiver already follows a register/unregister pattern in the fragment's lifecycle, with unregistering in `onPause`, so I want the same discipline here.

I'll keep the receiver in a nullable field. I'll create and register it lazily on the first share, and reuse it for later shares. I'll unregister it in `onDestroy` only if it was ever created. I'm not registering it in `onResume`/`onPause` like the connectivity receiver, because a download started just before the user leaves the tab should still open the file when it finishes. Tying the receiver to destroy keeps it alive across pauses. The null check also matters: calling `unregisterReceiver` on something never registered throws, and many users never share a file. A test should check that two shares leave one registration, that destroy unregisters it, and that destroying without any share doesn't crash.